The interstitial ad callbacks in AppIntManager report to Firebase Analytics through a method named `a` that takes the bundle first and the event name second. That name and argument order don't match the public Firebase Analytics API. This makes the calls hard to read and likely to break when the SDK is built or upgraded against its real surface. I want every analytics event from the interstitial callbacks, and the `ad_impression` revenue event, to go through the standard, documented logging call. Event names and bundle contents should stay exactly as they are, so dashboards keep receiving the same data.

Each MaxAdListener and revenue callback in AppIntManager builds a Bundle and then calls `analytics.a(bundle, eventName)`. The bundle holds things like placement, requestLatencyMillis, networkName, mediatedNetworkErrorCode and detail. The event name is "InterstitialAds" for the lifecycle callbacks and "ad_impression" for revenue, which carries value and currency fixed at "USD". The method name `a` is unclear, and its parameter order is the reverse of FirebaseAnalytics' documented `logEvent(String name, Bundle params)`. The project is moving off these unclear entry points. AppOpenManager's "AppOpenAds" calls and other shared code, such as the data encoder's `m`, are being switched to their named public equivalents at the same time. That means this file has to follow, or it will stop compiling against the real SDK type.

The fix is mechanical. I call `logEvent` with the event name first and the bundle second at every site. I could wrap analytics in a small helper inside AppIntManager so there is one call site. But the other managers call FirebaseAnalytics directly, and a wrapper here would be a one-off indirection for no gain. Calling the documented method inline keeps this file consistent with AppOpenManager. The argument swap is the one thing I must get right at every site. Both parameters have distinct types, String and Bundle, so the compiler rejects any site where I keep the old order.

Nothing else about behaviour should move. The reload calls after a failed display and after the ad is hidden stay where they are. The retryAttempt backoff stays the same: it is incremented on load failure and reset to 0 on load success. The bundle keys, the "USD" currency and the two event names stay the same. I'll also check the other files that still call the old `a` on FirebaseAnalytics, since any remaining caller would break once the SDK surface is the real one. The remaining sites in the shared callback class probably need the same treatment.

A test should pin down the observable contract. For each callback, a mocked FirebaseAnalytics should receive `logEvent` with "InterstitialAds", or "ad_impression" for revenue, and a bundle holding exactly the expected keys and values. That includes value and currency "USD" on impressions. It should also confirm that `loadAd` is still invoked after the display-failed and hidden callbacks, and that retryAttempt resets after a successful load.